The history upgrade that builds revenue bills from release bills only recognises revenue bills of the cim_dptrevenue kind. A release whose revenue lives in ifm_dptrevenue is not counted as already upgraded, so a rerun can try to generate it again. After an ifm release is pushed to revenue, its BOTP link to the new ifm revenue bill is never saved, because the lookup always searches the cim revenue entity. Both kinds of revenue bill should count as done, and each release should be linked to the revenue bill of its own org type.

The filtering step queries cim_dptrevenue for id and srcreleaseid, collects the srcreleaseid values, and drops every release whose id is in that list. The comment there says only cim_dptrevenue rows count. For releases handled through the ifm side, the generated revenue is stored in ifm_dptrevenue. Those releases are never filtered out and get re-pushed on every run. bindBotpRelation has the same blind spot. It queries cim_dptrevenue for the primary keys matching srcreleaseid and revenuesort redeem_revenue, and returns early if that finds nothing. It only resolves the upstream entity afterwards, so for an ifm release the link is never written.

For the filter, I add the ifm_dptrevenue rows matching the same revenueFilter to revenueCols before building the id list. That keeps a single list and a single contains check. The comment changes to name both entities. For the binding, the method already computes revenueEntity from the upstream entity prefix: "cim_" maps to cim_dptrevenue, anything else to ifm_dptrevenue. So I resolve the upstream entity first and query revenueEntity instead of the hard-coded cim entity. This also keeps the queried entity and the saved target entity consistent. The early returns stay: no upstream entity, then no revenue ids. The first id is still cast to Long and linked. The javadoc order of the two return conditions should follow the new order.

Edge cases: a release with no resolvable upstream entity now returns before any query, which is harmless. revenueFilter is reused as-is for ifm_dptrevenue, so it must only use fields that exist on both entities. srcreleaseid is already queried from both. Whatever else the filter references still needs a check against the ifm entity. The ids in the merged list may come from either table, which is fine because they are release ids.

Tests should pin down both behaviours. The full run should now log a link line "ifm_release 2 -> ifm_dptrevenue 2000" before the ifm audit. A data set with a cim_release row whose revenue exists only in ifm_dptrevenue should be reported as already upgraded.